The lock screen scene now exposes its top-level container under a different accessor, but the lock screen code still attaches its pieces through the old one. These pieces are the zipper bars, info panel, gauge panel, clock sprite, slider, settings and market buttons, overlay and lockRoot. The exit swings also still move the old container. Every element should hang off the container the scene actually draws, and the exit animations should move that same container. This matters for two reasons: the screen must render and slide as one piece, and MainActivity's tests check these children on that container.

Right now GameScene adds each left and right bar, the infoPanel and the gauge panel to SolreZo.LockScreenScene.root(). ClockTicker.init adds clockSprite the same way. LockScreen.setup adds slider, settingsButton, marketButton, overlay and lockRoot to root(). playExitAnimation and exitScreen build their Swing on root() and read root().getTop(). The scene's top-level shape is now reached through getBackground(), and the new MainActivityTest treats that as the root. So every caller has to move over, or the elements end up somewhere the scene probably no longer draws.

I'm switching each call site to getBackground() and not keeping root() as an alias. An alias would leave two names for one container and would invite the same drift later. The two swing calls need the most care. Both the target and the getTop() starting value have to come from the container that holds the children. Otherwise exitScreen's move down to scaleY / 6.0 would not bring lockRoot, which its comment places at -scaleY / 6 just above, into view, and the overlay fade would be out of step with the movement. The comment in exitScreen still says "root". That still fits, since the container is conceptually the root. I should search the rest of the project for remaining root() callers, since other files likely use it too.

A test should pin down that after MainActivity starts, the background's children contain LockScreen.slider, LockScreen.overlay and all of GameScene.leftBars. Ideally it also checks rightBars, infoPanel and lockRoot. It should also check that exitScreen's swing, after enough ticks, changes the background's top.